The persistent-toast picture-in-picture window is built on a generic toast anchor base class. That base is not specific to picture-in-picture. The window should rest on a base dedicated to picture-in-picture, so its role matches the class doc: show a message while in PiP and finish on leaving that mode.

PersistentToastPipWnd currently extends ToastAnchor. Its doc comment says it shows a message while in picture-in-picture and finishes once it leaves that mode, so its lifecycle depends on entering and exiting PiP. A base named for toast anchoring does not describe that contract. Other PiP-hosted windows probably need the same enter, exit and finish handling, and they could not share it cleanly through a toast-oriented parent. I want a PipActivity base and to reparent this window onto it. I am not adding another layer on top of ToastAnchor, because that would keep the PiP logic tied to the toast concept.

The public surface should stay as it is. EXTRA_MESSAGE, EXTRA_CMD and the static eventBus remain unchanged, so callers and intents keep working. Any override of ToastAnchor methods in the rest of this class needs checking against what PipActivity provides. I also need to confirm whether ToastAnchor still has other users, and the manifest entry may need review. A test should check that the window finishes when it leaves PiP and still displays the message passed in EXTRA_MESSAGE.